The live-URL request in OutLinePresenter is buried under nested casts to the request type, which makes a simple request hard to read and easy to get wrong. The chain should read as a plain fluent call and send exactly the same request as it does today.

Today requestLiveUrl builds the enter-live request with OkGo.b, tags it with the context, adds the id and classroom_id parameters, and hands the result to a LiveUrlRequestCallback. Every intermediate call is wrapped in a cast to b_2. That is probably needed only because the chained a(...) calls are typed to return something more general than the concrete request. The casts add no behaviour. They just stack parentheses and force an extra import.

I want plain chaining, so the builder's chained methods have to return the concrete request type. That still needs a check before the casts go. Pulling each step into a local variable would also work, but it turns one request into several statements for no gain. Once the casts are gone the b_2 import is unused and should be dropped. The same cleanup belongs in LivePresenter, VideoRequester, QuestionModel and the other requesters that share this pattern.

The parameter overload taking new boolean[0] must still resolve to the same method. A test should confirm the URL, the tag, both parameters and the callback are unchanged.